When a post's like button is tapped in the search results and the list scrolls before the server replies, the like flag and count can change on a different post than the one tapped. The reply should always update the tapped post.

The click handler sends SupportPostRequest with model's id and the opposite of its current like state, both read at click time. The success callback, though, reads `model` again only when the reply arrives. It uses that to adjust the support count, flip the flag and post an EventUpdatePost. `model` is probably the holder's bound field. If the holder is recycled and rebound while the request is in flight, the callback changes whatever post is bound then, while the server has toggled the original one.

I will capture the post in a final local before sending, and use it everywhere in onSuccess, including the event. I could instead skip the update when the bound post's id no longer matches. But the tapped post would then keep stale state, so updating the captured object is better. The holder still redraws only through its own event, and the failure path stays as it is. A test should bind post A, tap, rebind to B, then deliver success. It should show A toggled with its count adjusted, B untouched, and the event carrying A.